Bug and error reporting goes through the issue tracker under two different call names, `track` and `reportException`, for the same job. I want one reporting call across the codebase. Then reports from the bug-tracking actions and the device-info code are made one way and are easier to follow and test.

Today TrackBugAction calls IssueTracker.track twice. The first call is the extra partial-frontend report, with the fixed "Provided arguments in the extras has invalid format" message and the extras built from bugArgs. The second is the main report, with the message from contextExtras, an Exception wrapping that same message, and contextExtras.toMap(). TrackBugAction2 does the same. SystemInfo uses reportException with a message and the caught exception. I switch all of these callers to the single report name. I could keep track as an alias, but then there would still be two names for one operation, which is the thing I want to remove.

The arguments and the control flow stay exactly as they are. The main report still goes out after the partial one, and the non-null assertions on the message still depend on the earlier early return for an absent or empty message. Any other callers of track or reportException across the project still need a look. So do test mocks that verify those names. A test should check that an invalid-format case sends both reports, each with its expected message and extras map.